The sync-pending beneficiary screen misbehaves for child services. When a different service is picked, the previous child cursor stays open. When the new child list is empty, the old rows stay on screen underneath the "no beneficiary pending" message. The child cursor is also never closed when the screen is destroyed. On top of that, records sent to the child registration endpoint get the wrong stage label, because the match is done against the infant registration endpoint. The screen should show accurate, current data and release its cursors.

Right now the method that builds the list reassigns `cc` for the chosen `whichService` without closing whatever cursor it held before. Every service switch leaks a cursor. In the child branch, when `cc` is null or has a count of zero, the code only shows `textNoData` and never touches `beneficiary_lv_visits_child`. The list keeps its old adapter, so stale rows stay visible. `onDestroy` closes `c` but not `cc`, so the last child cursor outlives the activity.

I'll close `this.cc` before the `switch` when it is non-null and not already closed. The `isClosed` check stops a double close on a cursor that was already released. In the empty-child path I'll set `syncAdapter` on `beneficiary_lv_visits_child` so the list reflects the empty result along with the message. One thing still needs a look: whether `syncAdapter` is safely constructed when `cc` is null. In `onDestroy` I'll close `cc` alongside `c`. The comments describing the old behaviour need updating so they don't mislead.

The stage-label mapping compares `urlText` against `ApiEndPoint.ENDPOINT_INFANT_REGISTER` for the "Child Registration" case. Child registrations sent to the child registration endpoint therefore fall through to a different or default stage. Matching `ENDPOINT_CHILD_REG` instead fixes that. I should check whether infant-register URLs were relying on that branch and now need their own mapping; probably they're handled elsewhere.

Tests should pin down four things. Switching between child services leaves earlier cursors closed. An empty child result clears previously shown rows and shows the message. Destroying the activity closes both cursors. A child-registration endpoint URL yields the `InfantTracking` stage string.